The order shopping cart's sorting by product attribute goes through a pinyin conversion call whose class and method names are unclear and do not match the pinyin library's documented API. The cart should sort in number mode and alloc mode through that library's normal public conversion call, so the code builds against the real dependency and Chinese attribute values keep sorting by their pinyin spelling.

In the number-mode and alloc-mode comparators of OrderShoppingCart, each side picks getProduct() or falls back to getSourceProduct(). It takes attribute 0 (number) or attribute 2 (alloc), converts the value through com.github.a.a.b_2.a(value, ""), and compares the two strings with compareTo. That name is unclear and probably does not resolve against the pinyin helper the project uses. The fix is to call com.github.promeg.pinyinhelper.Pinyin.toPinyin with the same value and the same empty separator. Everything else stays as it is: the attribute indices, the fallback to the source product, and the plain lexicographic compareTo.

I am not adding a wrapper or a different collation. The comparator only needs the library's own call, and changing how strings are ordered would be a separate decision. The same kind of clean-up is probably needed in other places, such as the scanner result parsing, the Rx chains, Glide targets and the swipe menu, so the project builds as a whole. A test should fix the order of a few products whose attribute 0 or 2 holds Chinese, Latin and mixed text, checking that the result follows pinyin order in both modes. Whether a null attribute value is handled still needs a look.